When a user has never touched the "allow_http" setting, the rankings screen acts as if it were switched on. Friend and world ranking requests for both the Maxi and Yahtzee variants go out with HTTP allowed, even though the user never chose that. Rankings should treat an unset preference as "not allowed", so the default matches what a fresh install expects. Separately, rotating the device in the main screen should hand the real new configuration to the framework.

In `RankingsListActivity`, each ranking request reads the "allow_http" flag straight from the default shared preferences and passes it to `ServerRequests2`. This happens in the friend and world branches for Maxi (`getFriendMaxiScores`, `getWorldMaxiScores`) and for Yahtzee (`getFriendYahtzeeScores`, `getWorldYahtzeeScores`). In all four, the fallback given to `getBoolean` is true. A user who has never opened the setting therefore gets HTTP allowed silently. The fix is to make false the fallback at each of those reads, so only an explicit choice enables it.

I could write the preference once on first launch, or pull the lookup into a single helper. Either would touch more than this needs, and a first-launch write would not help users whose stored preferences already exist without the key. Changing the default argument in place keeps each call's behaviour local and obvious. A user who has explicitly stored true or false sees no change, because `getBoolean` only uses the fallback when the key is absent. The country branches also call `ServerRequests2`, and I still need to check how they read this flag so every ranking type agrees. The same goes for any settings screen or other callers that read "allow_http" with their own default. Those should probably agree on false too, or the UI will show a state that differs from what the requests use.

Also, `MainActivity.onConfigurationChanged` currently passes null to the superclass rather than `newConfig`, which throws away the configuration on rotation. I'll forward `newConfig`. A test should clear preferences, trigger each friend and world request, and assert the flag passed is false. With the key explicitly set to true, it should assert true.